UpdateSuccessApplyJob types its payload-free data field as an unclear ih.e_2 and compares it through an equally unclear mf.b_2.z helper. Readers can't tell it is just Kotlin's Unit. The type and the equality check should be the standard Kotlin ones, matching the sibling payload-free actions and events.

Right now UpdateSuccessApplyJob extends MapFactory. It holds a public final data field of type ih.e_2, which the constructor always sets to ih.e_2.a. equals checks that the other object is an UpdateSuccessApplyJob, then delegates to mf.b_2.z. The class comment says the action carries no caller input and all instances share a hash code, but the opaque names hide that this is just a Unit singleton and a null-safe equality check. I'm changing the field to kotlin.Unit, assigning Unit.INSTANCE, and calling Intrinsics.areEqual in equals. This keeps the same semantics while using names anyone recognises.

I'm not adding a separate wrapper or renaming the field. The field stays public, so callers reading data only see a type change; they probably need a look if they rely on ih.e_2. The same substitution applies to UpdateErrorApplyJob, UpdateRefreshJobSearchResult and the LeaveProfile* events. A test should confirm two fresh instances are equal and share a hash code.